The rank detail tabs build their rank requests from mixed-up values. The date range is a bare number repeated in two places, and the per-tab array that feeds the region range type is filled with date-range (week/daily) constants. The tabs should request the daily ranking for the correct region, with each field carrying a value of its own kind, so the lists show the intended rankings.

In RankDetailListFragment, both requestUserRank and requestRankList fill a UserRankParam. They call setDateRangeType with the literal 1, setRankStatType with rankType, and setRegionRangeType with fragmentType. The comment in requestUserRank relies on both requests describing the same ranking, but that only holds while two separate literals stay in sync. fragmentType is probably taken per tab from ArrConsts.RANK_TYPE. That array holds AdConsts.RANK_WEEK_RANGE_TYPE twice and RANK_DAILY_RANGE_TYPE once, which are date-range constants placed into a region field. That is the real mix-up.

My fix uses AdConsts.RANK_DAILY_RANGE_TYPE for the date range in both requests, so they share one named source. I rewrite RANK_TYPE with region constants, city, city, country, and document that its order follows RANK_DETAIL_TAB_TITLE. I still need to confirm that RANK_DAILY_RANGE_TYPE equals the value the literal 1 meant. I also need to check that nothing else reads RANK_TYPE as a date range and that the server accepts the region values. A test should pin down three things. Each tab sends the daily date range. Each tab sends the region type at its index. Both requests of a tab carry identical date, stat and region fields.